The Klevin express ad wrapper no longer builds against the shared express-ad base class, which now lives in one common package with renamed members. It should compile and behave as before, so the Klevin network keeps loading, showing and reporting close events.

Right now `ExpressAdWrapper` imports `BaseExpressAd` from the `base` package. The static `notifyClose` helper calls `onSjmAdClose()`. `onAdLoaded` is declared with an `Object` parameter and casts it to `List<NativeExpressAd>` before calling `showAds`. The other network adapters are moving to `adbase.BaseExpressAd`, where the close notification is `onSjmAdClosed()`. So this file has to follow: a new import and the renamed close call. `onAdLoaded` carries `@Override`, and the loaded callback in the Klevin listener probably takes a typed list. An `Object` parameter then would not override it, so I give it `List<NativeExpressAd>`. The cast inside becomes redundant but does no harm, and I leave it.

Other adapters also rename fields and helpers, such as `adContainer` to `container`, `getHostActivity` to `getActivity`, and `setAdSize` to `setSize`. Any such uses elsewhere in this wrapper still need checking. A test should check that `notifyClose` fires the close callback and that a loaded list reaches `showAds`. How `showAds` handles an empty list still needs a look.